Opening a malformed "intent://" link inside the in-app web screen crashes the app, because parsing the link throws an uncaught exception. Such links can come from any page the web view loads. A bad link should instead be quietly ignored, with the web view still treating it as handled, so that browsing carries on without a crash.

There are two places in WebActivity that turn an "intent://" URL into an Intent by calling Intent.parseUri with URI_INTENT_SCHEME. One is in the URL-loading override of the web view client. It reads browser_fallback_url from the parsed intent and checks it with URLUtil.isNetworkUrl. The other is handleIntentUrl, which passes the intent to resolveDynamicLink and returns true. Intent.parseUri throws URISyntaxException when the URI is malformed. Neither call site catches it, so a bad link coming from web content escapes the callback and takes down the activity.

I'll wrap each parseUri call in a try expression that catches only URISyntaxException and returns true. Returning true means the web view treats the URL as consumed, so it does not try to load an "intent://" address it can't show. It also matches what handleIntentUrl already returns after resolving a link. I'm not adding a broad catch of every exception, because that could hide real bugs in resolveDynamicLink. The URISyntaxException import goes in next to the other imports. A test should load a malformed intent URL through both paths and check two things: true comes back, and nothing crashes. Valid intent links should still reach the fallback handling and resolveDynamicLink as before.